When several resource changes queue up, the cloud sync can send the wrong history entry: the request describes one resource but carries an older queued action. Each push should send the action recorded for that same resource, so the server matches what the user actually did.

Right now `pushToCloud(resource)` calls `pendingHistory.poll()`. That takes whatever sits at the head of the queue, even though the request is built from the resource just passed in. After a history entry is added to `pendingHistory` and `historyDao`, an older pending entry can be paired with the newer resource. I want the entry whose `getUuid()` equals `resource.getKey()`. I'll find it by scanning the queue, take it out with `remove`, and bail out if nothing matches or the removal fails. As written, the scan keeps the last match if several entries share a key. The path where a cover task is still running is untouched. The entry is dropped from the queue but stays in storage, and that deserves a separate look.

Pushes now chain quickly, so a finishing task must already count as FINISHED when its callback starts the next request. For that, `RssCloudSyncTask.onPostExecute` should post the callback to the main looper. A Robolectric test should check three things. Add, save, remove and delete each reach the server. The local `ResourceDao2` row exists. The stored history for the user empties once the push completes.